On the seat selection screen the ticket-count stepper ignores the per-order purchase limit once both a route and a seat class are picked. It then uses the smaller of the two remaining ticket counts, so a buyer can go past `limitCount`, and a negative limit no longer disables the stepper. The limit should apply the same way whether one or both are selected. Separately, an ID number with 17 digits and an uppercase X is rejected as invalid, though buyers often type it that way. It should be accepted.

Right now `setMaxCount(int c)` has two exclusive branches. When `mRouteAdapter` and `mSeatadapter` both have a current position, it sets `count` to the smaller of the route's and seat's `ticketCount` and stops there. Only the other branch compares `c` with `limitCount`: a positive limit caps, zero means no cap, and a negative one calls `mAddSub.setUsable(false)` and leaves `count` at 0. So the limit is lost in exactly the case where the user has made both choices.

Rather than copying the limit block into the first branch, I'll have the two-selection case overwrite `c` with the smaller remaining count. The single `limitCount` check then runs unconditionally afterwards. That keeps one place deciding the cap and keeps the existing meanings of zero and negative limits. The cases I care about: a limit smaller than both remaining counts should win. A limit of 0 should pass the minimum through. A negative limit should disable the stepper in both cases. When `c` is at or below the limit, `count` is simply `c`. The comparison with the current quantity after this is left alone, but it now sees the capped value.

For `personIdValidation`, the 18-character form only allows a lowercase x. I'll widen it to `[xX]`, which keeps whole-string matching via `String.matches`. The 15- and 18-digit forms stay as they are. A test should cover a stepper cap with both selections and a small positive limit, and an ID ending in an uppercase X being accepted.